When a line chart is touched, the exported chart state does not keep the rows of the floating readout shown at the touched bar or their colours. Whoever consumes the export cannot reproduce that readout. It should travel with the rest of the chart export.

Today ChartExport carries the selected tip type, the events, a ChartExportHelper for display info, the marker and the screen point. It has nothing for the text of the floating readout a line chart draws at the touched bar. Anything rebuilding the chart from an export probably has to recompute that text, or it simply goes without it. I'll add two parallel fields with plain getters and setters, in the same style as the rest of the class: a two-dimensional String array for the rows and a matching int array for their colours. Keeping them as simple arrays means they serialize alongside the other fields without needing a new helper type. Both fields stay null until someone sets them, so readers must treat null as "no readout".

The compare chart model now extends ChartViewModel, so it can probably feed the same export path. Whoever fills these fields should keep the row and colour arrays the same shape, since nothing enforces that here. A test should round-trip both arrays through the setters, check that a null default survives, and confirm the class still serializes.